On the weather home screen, the video card's player is too short: it is meant to be a 16:9 box, but it comes out at only half the screen width. Also, each time the weather refreshes and the cards rebind, the divider spacing in the week forecast grid and in the live-index grid gets thicker, because dividers pile up. The player should have a true 16:9 height, and each grid should keep exactly one set of dividers however many times it is rebound.

The video height is computed as 8 * screenWidth / 16. That is half the width, not 9/16 of it, so the comment promising a 16:9 box is wrong too. The fix is to multiply by 9 instead of 8. I keep multiply-before-divide so integer precision holds. The comment needs rewriting: a 1080 width gives 9720 / 16 = 607, with the remainder dropped.

In the week-forecast and live-index binding paths, a new GridSpaceDecoration is built and passed to addItemDecoration on every bind. RecyclerView keeps every decoration it is given, so each refresh stacks another divider and the offsets grow. I could keep a decoration per holder and add it only once. But the drawable depends on the theme and is chosen right there in the bind, so a cached decoration could go stale. The simpler route is to clear all existing decorations, looping removeItemDecorationAt(0) while getItemDecorationCount() is above zero, and then add the fresh one. This also handles a first bind with no decorations. It does assume nothing else puts decorations on weekList or liveList, which I should confirm. The HomeFragmentTest refresh case should assert that, after a refresh, the live card's liveList holds exactly one decoration. A matching check on weekList would be worth adding.